The DLNA playback paths in MusicService copy values into throwaway locals before using them. The stream URL and metadata are copied into ServiceUrl and ServiceMeta, and the loop mode is copied into mode, and each copy is read exactly once. This makes the DLNA play and completion logic harder to follow than it needs to be. Clean it up so these paths read directly, with no change in behaviour.

In the DLNA branches, sUrl comes from Utils.getEncoder and mMetaData from String.format on DLNASetURLMetadata. Both are then copied into ServiceUrl and ServiceMeta, which are used only in the call getMediaController().play(url, meta) when dlna_playing is true. The second branch does the same thing with ServiceUrl and passes an empty metadata string. In DlnaCompletionNext, MusicService.isLoop is assigned from SPUtils.getInt("play_type", 1), copied into mode, and mode is then switched on. None of these copies is ever reassigned or read again, so they add nothing. I'll pass sUrl and mMetaData straight to play and switch on MusicService.isLoop directly.

The one thing to check is that nothing in between changes the values. In the completion path, isLoop is assigned on the line just before the switch, so reading the static field there gives the same value the local held. In the play paths, sUrl and mMetaData aren't changed between their assignment and the call. The comments about dlna_playing and index wrapping stay where they are. Nothing outside this file depends on these locals. A test should confirm that play receives the same URL and metadata as before, and that each loop mode still advances _id as it did.